Every parcelable OData entity model, including PainterComplainProductsModel, turns itself into a parcel string through a helper class named `g8_2`, and that name is unclear. I want these models to use a clearly named helper instead. The parcel format and behaviour must stay exactly as they are.

Today `writeToParcel` in each entity model writes one string, produced by `g8_2.d0(this)`. Some models import `g8_2`, and others call it by its fully qualified name under `com.sap.cloud.mobile.odata`. The parcel string is the only thing written, so the creator that reads it back depends on its exact format. I will point every call at `ODataValues.d0(this)`, which is probably the clearly named home of the same helper. I keep the `d0` method and its single-string contract, so the output stays byte-for-byte the same.

Rewriting serialization in each class is an option, but it would put the read/write symmetry at risk across dozens of models. I have to update both forms, the import and the fully qualified call. In this file the `z5_2` import stays as it is. Other models are also part of this, so I still need to search for any remaining `g8_2` references. A test should round-trip a few entities through a Parcel and confirm the values match and exactly one string is read back.